The school profile editing screen is unreliable. If the server replies without a body, the screen crashes instead of showing a message. Pressing Update sends the school name and affiliation number as they were loaded, so edits to those two fields are lost. Several fields that the server marks as mandatory (affiliation number, email, website) are never checked. An unchosen designation passes the mandatory check. The board, medium, section and timing checks may rely on stale selections. Users should see clear prompts for missing data, and their edits should actually be saved.

Each Retrofit callback on this screen reads response.body() and calls resp.getResp() right away: in the field list, other-detail, all-detail and designation loaders. The update call does the same with resp.getMsg(). When the server returns an error status, body() is null and the activity throws a NullPointerException. I will guard each condition with resp != null. Where the failure path shows a message, as in the field-list toast and the update alert, I will fall back to response.message() so the user still sees something. I still need to look at the else branches of the other three loaders, because they may also dereference resp. A non-null body with a null getResp() is a separate case, and I am not handling it here.

In the update request, "Code", region, district and city come from objSchoolDetail. So do "affiliation_no" and "Name", even though both have editable fields, edit_Aff and edit_SchoolName. Whatever the user types there is silently dropped. Those two values should come from the EditTexts. The other keys stay as they are, because the lines I'm working with don't show them being edited through a text field.

checkMandatory walks mandateField in server order and stops at the first gap. Some names the server can send have no branch at all, so a mandatory affiliation number, email or website is skipped. I will add AFFILIATION_NO after NAME, and EMAIL and WEBSITE after the land line and before DECISION_MAKING_NAME. Each new branch uses the same pattern as the others: scroll, focus, toast, set isAll false, break. Since the loop follows the server's order, where I place a branch only matters for readability. The designation check treats only "" and "Select" as empty. The designation loader's own comment, though, says its placeholder uses id "0" and not the "-1" the other spinners use. So "0" must count as unselected too. I'll update the Javadoc to say that.

The board, medium, section and timing checks look at the sel* lists. Those lists are probably only filled at some other point, so they can be empty or out of date when the user presses Update after toggling items in the multi-select. I could try to keep the sel lists in sync at every toggle site, but that spreads the logic around. It is simpler to rebuild them from the source lists just before validating. A buildSelections method will clear selBoard, selMedium, selSection and selTiming, then copy id and name from every listBoard, listMedium, listSection and listTiming item whose isSelected() is true into the matching SchoolAllDetail type. checkMandatory calls it first. The update payload likely reads the same lists, so it then gets fresh data too. This assumes listBoard and the other source lists are non-null by the time Update is pressed. They are populated in the other-detail loader, and I should confirm they start out initialised and are not null before that loader returns.

Whitespace-only text still passes, as the Javadoc says. That stays as it is, because the new branches use the same isEmpty() test as the existing ones.

The existing flow test on St. Mary Convent should pin the new order down. With email and website marked mandatory by the server, the first Update press should toast "Please Enter Email..!". After typing an email, the next press should give "Please Enter Website..!". After typing a website, the test should reach "Please select School Board..!" as it does today. Tests for a null-body response that shows the status message without crashing, and for the edited name and affiliation reaching the request, would also be worth adding.